Robolectric tests that share one process leave state from earlier tests behind, such as open screens, subscribers and connections. As a result, later tests such as the news list ones can see leftovers and behave differently depending on run order. Each test should end cleanly so that every later test starts fresh.

NewsListTest builds a MainActivity in its @Before, clicks the video tab and idles the main looper, but it never tidies anything up afterwards. Whatever that test opened stays alive in the process while the next test runs. Other test classes have hand-rolled resets, for example reflection on ARouter's mContext and on EventBus.defaultInstance. Those resets are being pulled into a shared helper, StepTestSupport, which gains forgetLastTest and closeAll. I want every test class to end through that one place. Copying another reflective block into this file would drift from the others.

Here I only need an @After that calls StepTestSupport.closeAll(), along with the org.junit.After import. The same pattern goes into AppStartTest, FinanceFragmentTest, RewardVideoCoinsTest, JsInteractionTest and AccountTest. In AccountTest, closeAll runs after that test unregisters itself from EventBus. What closeAll actually releases still needs a look in the helper. A useful check is to run the news tests after the other classes in the same process and confirm they pass just as they do when run alone.